A multi-valued date property can only be read in STRING format; requesting any other format throws "Invalid format". Expand results that contain such properties need each date rendered in the requested format (for example ISO instants from millisecond input), just as single date properties are.

Today ENOXMultiValuatedDateProperty.getPropertyValue rejects every format except FORMAT.STRING with an exception. Otherwise it joins the raw _values into a bracketed, comma-separated string. A null or empty array gives null. Leading empty values add no comma. A null element prints as "null". So a node carrying a millisecond-based date list cannot be printed in the formats that ENOXDateProperty supports, which is probably what the expand result output asks for.

Rather than duplicate the conversion logic, I mean to wrap each value in a new ENOXDateProperty built from _context, _name, the value and _format, then call its getPropertyValue with the requested format. Format compatibility then follows the single-value class exactly, and an incompatible format still throws, only from there. I keep the joining rules. Empty or null elements now pass through the date conversion, and that may throw, so it is worth a check. The expand result test helper has to accept an Object value so it can pass a String array. The test should pin "[1970-01-01T00:00:00Z,1970-01-01T00:00:01Z]" for the MILLISECOND input {"0","1000"}.